The summary model's field names are crossed with the database columns: the field called pinTotal holds TOTAL_SCORE, and gameScore holds PIN_TOTAL. This makes the chart and list code hard to read and easy to break. The names should match the data they carry, and every chart and list must keep showing exactly the same values.

Today GameSummary.pinTotal is filled from TOTAL_SCORE and gameScore from PIN_TOTAL. Callers in this file compensate. With chartType 4 or any value outside 0 to 5, the multi-series branch plots c.pinTotal, which is really the total score, and case 5 plots c.gameScore. The single-series branch plots c.gameScore when dataType is 4 and c.pinTotal when dataType is 0 or outside 1 to 4. The comments repeat the misleading names.

I am renaming the fields so totalScore carries TOTAL_SCORE and pinTotal carries PIN_TOTAL. Swapping only the reads in SummaryReader would be shorter, but it would change what every consumer plots. So each reader, getter (getTotalScoreString, getPinTotalString), average calculation, adapter and value array in Activity_chart2 has to be updated in step. Here, default and case 4 move to c.totalScore, and the Score cases move to c.pinTotal, with the comments corrected. A test should confirm that every chartType and dataType, including the fall-through default, plots the same column it plotted before.